On the convert-house screen, nothing reaches the server. The dictionary options the form needs are never fetched, and confirming the conversion sends nothing, so a house's status or disk never actually changes. The screen should load its options and submit the conversion the way other screens do.

Today ConvertHouseActivity sets up its state in its init code, filling `map` with false for keys 1 to 3, and stops there. Nothing requests the dictionary entries named in `codes`. The submit path fills `convertHouseBean` with the community type and a `turnChange` text built from `mTvCurDisk` and `mTvDisk`, then ends without sending anything. The form looks complete but does nothing. Several sibling screens, such as the turntable, owner-info and agreement screens, probably have the same gap.

I'll use the shared `Presenter` helper, the same way those screens use it. In init I call `dictionary(codes, this, () -> { })`, relying on the activity's existing view callbacks to fill the options. At the end of submit I call `request(InterfaceConstant.BUSINESS, ProtocolConstant.PROTOCOL_CONVERT_HOUSE_STATUS, convertHouseBean, ...)` and route the message to `success(msg)`. I need to check that the constant exists and that `success(String)` is defined on this activity. I also need to see whether the earlier branches of submit return before reaching the request, and whether the bean is still only partly filled when they don't. A test should confirm that one submit sends exactly one request carrying the bean's fields.